When registration from the first sign-up screen doesn't go through, the user gets stuck. If the server refuses the request, answers with an error status, or returns an empty result, the form stays hidden behind the loading indicator and nothing explains what happened. The only way out is to leave the screen. Separately, two identical passwords can be rejected as "password doesn't Matches" when they begin or end with spaces. A failed registration should give the form back with a short "try again" message. Identical passwords should always count as matching.

In the first sign-up flow, once validation passes I hide first_registration and start the request. I'm assuming the progress bar and loading views are shown at that point, since the new branches hide them again. Only the success path of onResponse does anything: it copies the body into userCreateModels, stores login data and opens RegistrationSuccessfulActivity. An unsuccessful status falls through to the log line and leaves the user staring at the spinner. onFailure only logs, and it calls toString() on t.getMessage(), which can be null and would throw inside the callback. A successful response with an empty list is probably worse, because the preference writes most likely read the first element. So I'm treating "successful and non-empty" as the only success case.

For every other outcome I send the user back to the form: make first_registration visible, hide first_progressBar and first_loading, and show "Registration failed, please try again". The else branch and onFailure get the same handling. In onFailure I log the message directly so a null message no longer breaks it. The password check trims only the first field before comparing, so "secret123 " against the same text is rejected. I'll compare both fields untrimmed with equals. I'm keeping the trimmed length check as it is.

The sibling SignUpActivity has the same gaps. It also compares passwords with matches, which treats the confirmation as a regex, so it needs the equivalent fix and the same recovery path. MainActivity's social login callbacks need similar guarding. The tests should check four things. First, identical passwords containing characters like "+" are accepted and stored. Second, for both a refused request and a 404, each sign-up form is visible again with the toast. Third, no activity is started. Fourth, "u_id" never lands in the checklogin preferences.